The static field `cachedWaveFrameMs` in the font render mixin is misnamed. It holds a 16 ms frame index, not milliseconds. The name invites mistakes, such as comparing it against `now` or treating it as a timestamp. It should be renamed so its name reflects what it stores, with no change in behaviour.

The wave-time helper takes `now` in milliseconds and shifts it right by 4 to get a frame bucket, so 992 through 1007 all land in slot 62. It compares that bucket against the cached field. Only when the bucket changes does it store the bucket and refresh `cachedWaveTimeMs` with `now`. The field is a bucket index, but its `Ms` suffix says it is milliseconds, right next to `cachedWaveTimeMs`, which really is milliseconds. That pairing is easy to misread. Renaming it to `cachedWaveFrame` matches the local `frame` variable it is compared with.

This is purely a rename. The `Long.MIN_VALUE` sentinel, which forces a refresh on the first call, stays as it is, and so does the comparison logic. The field is private static, so only its references inside this class need updating. A test, if any, should just confirm that calls within the same 16 ms bucket return the same cached time.